Across the alphabet screens, MainActivity, the activity classes and the grid adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (GridView). Newer Android libraries make findViewById generic, so these casts are redundant and produce IDE warnings. A few places also spell out fully qualified names for classes the file can refer to by simple name. The cleanup should change no behaviour and should leave the code quieter and easier to read.

In MainActivity, onCreate fetches the rate button, the consonants, doubleconsonants and vowels tiles, and the lettersButton and level2Button fields. Each comes through findViewById with an explicit (ImageView) cast before its OnClickListener is attached. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The lint flags it as redundant. My plan is to drop the casts and leave the listeners and everything else untouched.

Other tools, like Butter Knife or view binding, are a bigger step than this cleanup calls for. Dropping the casts is the minimal change. The casts only go away where the target is a declared variable or field of the right type. Chained calls, where nothing gives a type to infer, would still need a cast or an explicit type argument, so I watch for those. lettersButton and level2Button are fields, and I expect they are declared as ImageView, but I should confirm that. Otherwise the inferred type changes, which is still fine, but I want it to match intent. This also depends on the compileSdk or AppCompat version providing the generic findViewById, which seems likely given the lint.

For consistency I apply the same treatment to the adapters' row lookups and to the GridView lookups in the activities. In Vowels I shorten the fully qualified VowelAdapter to its simple name, and in letters I use AudioManager by its simple name. That needs an existing import, so I should check the import is there. There is no logic to test. A successful build plus a quick tap-through of each tile and grid confirms that no ClassCastException or behaviour change appears.